The league mission check in the single-player game screen still depends on the LeagueConstants holder. That holder is being retired as part of a wider cleanup of duplicate global holders; the multiplayer screen, for example, is dropping Globals. Once LeagueConstants is gone, this file will no longer compile. The screen should stop referring to it while keeping mission tracking exactly as it is. Tasks at index 3 and 4 of the "cl_league" must still gain progress under the same conditions, and completed ones must still be reported with the "l-" prefix.

Right now checkLeagueMissions reads the current league from LeaguePrefs and returns early unless it equals "cl_league", ignoring case. It then checks two tasks from LeagueManager's current task list. The task at index 3 gains progress when the game is not paused and the score counted over player 0's items is exactly 2; that path also sets isPaused. The task at index 4 gains progress when nothing has been discarded yet, GamePreferences.getOrderCount() is 1, trumpTile is non-null, and player 0 holds an item of the trump's rank. Before each task lookup the method calls LeagueConstants.getInstance().getClass() and throws the result away. The only effect is to force that singleton to exist, and to fail if getInstance returns null.

The need is structural. LeagueConstants is being folded away, so every reference to it has to point at the class that survives, which is LoadingDialog in the league package. I could delete these discarded calls outright, since their results are never used. But whatever getInstance does when first called would then no longer run at those points. I do not want this cleanup to change behaviour, so I keep the calls in the same places and only change the receiver. Whether the calls can be dropped later is a separate question. It needs a look at what LoadingDialog.getInstance actually does on first use.

Other places need the same treatment. The import in this file changes, and probably other files still import LeagueConstants and need the same swap. The multiplayer screen is moving from Globals to ScreenSize for gameMode, currentActivity, roundActive and startingCoins in the same spirit. I should search the project for any remaining LeagueConstants references before the class disappears. One edge case matters: if LoadingDialog.getInstance could return null, the getClass call would throw where it did not before. That is worth confirming.

A test should pin down the mission logic, not the no-op calls. For the "cl_league", the task at index 3 should gain exactly one unit of progress when the score reaches 2, and only while not paused. The task at index 4 should gain progress only on the first order with a matching trump rank. completedMissions should receive "l-" plus the title when addProgress returns true. Any other league should return early with no change.